The preload player's 144179200-byte buffer target should be keyed by the name the load control uses to identify a player, "preload". Today it is keyed by a metrics session tag, so the size may never reach the preload player's load control.

DefaultPlayerFactory builds a HashMap of per-player target buffer sizes. It reads its durations from playbackKey.config, which is now a BufferConfig carrying minBufferMs, maxBufferMs, bufferForPlaybackMs, bufferForPlaybackAfterRebufferMs and targetBufferBytes. The map's one entry maps MetricsSession.PRELOAD.tag to 144179200. A tag that exists for metrics is the wrong source for this key. The load control probably matches entries against a player's PlayerId name, and nothing ties the metrics tag to that name.

I will key the entry by new PlayerId("preload").name and import androidx.media3.exoplayer.analytics.PlayerId. That still keys the entry by the string literal "preload", which the PlayerId only wraps. I still need to check that the preload player really gets a PlayerId named "preload", or the entry will match nothing. A test should build a player for the preload session and confirm that its load control targets 144179200 bytes, while other players keep the sizes they had.